The WeChat entry activity mishandles some callbacks. When WeChat returns a successful response that is not a login authorization, such as a mini-program answer, the activity crashes on a cast. It also finishes itself even when it handles an incoming intent. Any successful response should close the entry cleanly, and a handled intent should not close the activity early.

Right now onNewIntent passes the intent to wxApi.a(intent, this) and then always calls finish(). The boolean that comes back is ignored. So the activity closes whether or not the SDK dispatched the intent to our callback, and the callback runs against an activity that is about to finish. I'll finish only when wxApi.a reports that it did not handle the intent. When it did handle it, the response callback decides when to close.

In the response callback, the success branch (case 0) casts resp to the auth response type com.tencent.b.a.d.c_2.b_2 and reads its code field .e. A success of any other kind, such as a mini-program launch answer, throws a ClassCastException. Before the cast I'll check the type. If it is not an auth response, I'll just finish() and break. The login flow stays as it was.

A test should send a non-auth response, such as com.tencent.b.a.c.j.b_2, into a freshly set-up entry and assert isFinishing(). The existing login test should also check that the entry finishes after a successful authorization.